The per-grade refinement cap is fixed in code. The Shadow Striker skill bonus, the silent strike, the player effects and the anvil combine check all read it from the hardcoded grade table. Pack makers editing a grade's MaxRefinement in main_config.json see no effect. Every one of these places should respect the configured per-grade cap.

Right now the Shadow Striker mixin works out its damage bonus from refinement steps, which is refinement minus one and never below zero. It caps those steps with RefinementComponent.GRADES.getOrDefault(grade, 0), cast to Integer. The entity mixin, the player mixin and ArtifactRefinement's anvil check read the same static map. So the config's grade MaxRefinement is probably never used for these caps. I'll replace each lookup with AncientArtifacts.CONFIG.getGradeConfig(grade).MaxRefinement. I'm not adding a second source of truth or syncing the map from config, because reading config directly keeps changes live.

MaxRefinement is a double, so each mixin call site casts it to int. A fractional value truncates. An unknown grade used to fall back to 0 through getOrDefault. Now it depends on what getGradeConfig returns for that grade, which still needs a look. The Shadow Striker file needs an import of AncientArtifacts. The tests should pin the anvil behaviour: lower grade 1's MaxRefinement to 1 and check that combining yields no result. Restore the value in a finally block so other tests are unaffected.